The category chip styling in the group category adapter passes a bare `0` as the shape type to the super button in both its selected and unselected branches. A reader has to know the library's convention to see that this means a rectangle. The chips should keep looking exactly as they do now, but the code should state plainly which shape it wants.

In `GroupCategoryAdapter`, each chip is styled through a chained call on `superButton`. The chain starts with `setShapeType(0)`, then sets a solid colour, a stroke colour, a stroke width of 1, and finally `setUseShape()`. The selected branch uses `line_vertical_color` for both fill and stroke. The other branch uses white fill with a `home_text_color` stroke. The `0` is a magic number. It probably follows the `GradientDrawable` shape constants, where `RECTANGLE` is 0, but nothing in this file says so. The adapter itself compares `mPosition` against `helper.getAdapterPosition()`, and that logic is separate from this cleanup.

My plan is to import `android.graphics.drawable.GradientDrawable` and pass `GradientDrawable.RECTANGLE` in both branches. The value stays numerically the same, so rendering is unchanged. I still need to confirm that the super button library maps its shape type onto the `GradientDrawable` values and does not use its own enum. If it has its own constants, those would be the better choice. Both branches have to change together so they stay symmetric. No test is really needed. At most, a visual check can confirm that selected and unselected chips still render as rectangles with a 1-width stroke.